The central game class is called GameUtil, but it does far more than hold utilities: it draws the screen, runs the state machine and owns shared state. Other names are just as misleading, such as RaceGameScreen for the battle screen. The names should say what each class does, so the code is easier to follow and maintain.

In the MIDlet class, the constructor stores `instance` first. Then it builds a GameUtil, keeps it in the static `gameUtil` field, and calls `GameUtil.init()`. `destroyApp` and `quit` both clear `GameUtil.running` before the app shuts down. I am renaming that class to GameCanvas, which fits a class that owns the screen graphics and the state machine. That means changing the field type, the constructor call, the static `init` and `running` references, and the Javadoc and inline comment that name the class. I keep the field name `gameUtil` so that other code reaching `GloftWT09.gameUtil` keeps compiling. That leaves an odd field name, but it keeps this rename small.

The order stays as it is: `instance` is set before the canvas is built, because code run from its constructor may need it. Other callers move at the same time, such as Animation, Effects and SpriteSheet, along with the RaceGameScreen-to-BattleScreen rename and its member renames. Any leftover reference to the old names will fail to compile, so a clean build is the main check. After that, a smoke test should confirm that startup still runs `init` and that `quit` and `destroyApp` still stop the loop.